The settings screen's LCE update actions carry wildcard-typed states, so the presenter has to cast or guess at what each update holds. That makes the reducer fragile and hard to test. UpdateLceState should say it carries a Unit/Throwable state, and UpdateProfile a Profile/Throwable state, so mistakes are caught at compile time.

Right now SettingsEventFactory maps kind 18 to UpdateLceState and kind 19 to UpdateProfile by casting the incoming value to LceStateGeneric<*, *>. That matches the action classes, which also declare wildcard parameters. Anything reading those actions in the settings presenter gets a star-projected state. To reach the Profile inside a loaded state, or the Throwable inside an error, it probably needs further unchecked casts.

I'm narrowing both action classes to concrete types. UpdateLceState gets LceStateGeneric<Unit, Throwable> and UpdateProfile gets LceStateGeneric<Profile, Throwable>. The factory casts then have to match, which also means importing Profile there. Those casts are unchecked at runtime because of erasure, so the factory can't verify what a caller passes in. The benefit is that the reducer is typed. I still need to look at the presenter's reduce branches and their callers, so that any extra casts can go and the stream producing each state really emits these types.

A reducer test should feed loaded and error states through these actions. It should confirm that the profile fields reach the view state and that the error is surfaced.